On the user profile screen, saving can go wrong if the user taps save before their stored profile has finished loading. The save goes ahead using an empty profile and may overwrite real data. The save should refuse and show the existing "获取用户信息失败" message instead. Two smaller bugs sit nearby. The birthday picker validates the day twice and never checks the year, so a profile with a zero year still gets used as the start date. And after a successful save the result code is set only after the screen is told to finish, so the caller may not reliably see RESULT_OK.

Right now myInfo starts as a new MyInfo(), so it is never null at the point where save runs. Both save paths, the avatar-upload path and the direct path, guard only with myInfo == null, and that guard never fires. Until the load callback assigns result.getContent() to myInfo, the object is an empty placeholder, and saving from it would push blank fields. Making myInfo null at first would ripple into every other place that reads it. So I'll keep the placeholder and add a boolean, myInfoLoaded. It gets set right after the assignment in the successful load callback, and both save guards also check !myInfoLoaded. The existing null check stays because it costs nothing. The toast and loadingDialog.dismiss() behaviour stay the same on that path.

In the birthday picker, the ternary checks getBday() twice and never checks getByear(). A stored record with a zero year but a non-zero month and day then goes to DateFormatHelper.format as a real date. Replacing the first check with getByear() matches the intent stated in the comment above it: fall back to 1980-01-01 when any birth field is zero.

In the upload success runnable, finish() comes before setResult(RESULT_OK). Android expects the result to be set before the activity finishes, so I'll swap the two calls so the caller gets RESULT_OK.

For tests, I'd check these cases. Triggering save before the load callback succeeds shows the failure toast, dismisses the dialog and sends no update. After a successful load, save goes through. A profile with byear 0 and valid month and day opens the picker at 1980-01-01. A successful avatar save returns RESULT_OK to the caller.